The blurring view stops blurring after it is detached from its window and attached again, for example inside a reused list row or a fragment that comes back. The view should blur normally on every reattach and keep the blur radius that was last set.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing creates a new one, so after reattach the blur script and allocations are probably tied to a destroyed context and blurring fails. setBlurRadius also writes straight to blurScript, which has no live context behind it after detach.

I'll null renderScript on detach, and in onAttachedToWindow I'll call initRenderScript(getContext()) when it is null. Because that is a fresh script, I need to store the last radius in a blurRadius field and apply it again. I'll also mark bufferDirty so the buffers are rebuilt against the new context. setBlurRadius will always store the value but only touch blurScript when renderScript is non-null. I still need to check whether the constructor's first init leaves renderScript non-null, so the first attach skips a second init. A test should detach and reattach the view, then confirm that it draws blurred with the radius set before detaching.